The block picker fragment still configures its start and end time pickers through Java-style setter calls. The time picker widget now exposes these options as Kotlin properties, so the fragment should assign them directly. The start and end pickers must keep exactly the behaviour they have today.

Right now the fragment calls setMidnightAs24HourIn12HTime, setUseTwentyFiveHoursTime and setOnTimeChangeListener on both pickers. The start picker gets false for both flags and startTimeListener. The end picker gets true for both and endTimeListener. The time picker class is probably being turned into Kotlin with real properties named midnightAs24HourIn12HTime, useTwentyFiveHoursTime and onTimeChangeListener. If so, plain property assignment inside the existing apply blocks is the idiomatic form. The explicit setter calls may also stop compiling if the setters were custom methods rather than bean accessors.

I keep the values and the start/end asymmetry exactly as they are. The comment explaining that only the end picker turns on both modes stays valid. The modePicker still uses setOnValueChangedListener, because it is a different widget, so I leave that call alone. Other users of the time picker probably need the same update, and I still need to check them. A test should confirm that the end picker still treats midnight as 24 and allows extended hours while the start picker does neither, and that both listeners still fire.